The month complication no longer builds against the reworked complication base class and the model and logging APIs it relies on. The lifecycle hooks, the model registry lookup, preview-model pairing, the tap and shortcut setup, the logger, the state check and the inherited field names have all been renamed. The other complications are being moved over at the same time. The month complication needs the same move. Its behaviour must not change: the hand still follows the day of week in normal mode, and in preview it still shows the preview value. Taps still open the calendar, and the ambient hand swap still works.

MonthComplication still follows the old base-class contract. It overrides onCreate2 and animateVisibility, and it reads the inherited mRootWidget, mBitmapLoader and mTarget. It looks up models with ModelRegistry.getInstance().get and switches the preview model on and off with activate and deactivate. It registers its tap region with setShortcutArea and setShortcutType. It checks isNormalTarget, and it filters events with key.contains and logs key.getSource. All of these names have moved in the shared API, so this class fails to compile until it follows them. HeartRate, Steps and Music are being brought over the same way, and I want Month to match them.

Most of the work is a mechanical mapping, and I apply it exactly as the sibling complications do. onCreate2 becomes onCreate and animateVisibility becomes onAmbientChanged. get becomes getModel, and activate and deactivate become register and unregister. Logger.log becomes Logger.debug. The inherited fields lose their m prefix, so I use rootWidget and bitmapLoader. isNormalState replaces isNormalTarget, key.matches replaces key.contains, and key.getName replaces key.getSource in the log message. The tap setup becomes setTapArea(rootWidget.getGeometry()) followed by setComplication(ShortcutType.CALENDAR).

One point needs care. Music passes a second boolean to its tap call, and there the call becomes setTapAreaRectangle. The name setTapArea now belongs to the one-argument form that HeartRate and Steps use. Month only ever passed the geometry, so the single-argument setTapArea is the right one here. The forward and release helpers are another trap. Model.forwardIfNormal and Model.releaseIfNormal now take the complication config in place of mTarget. That config is the same object passed to super in the constructor, so the base class probably derives normal versus preview state from it. The two calls must stay symmetric, with forward in onCreate and release in onDestroy, both with config.

The hooks are where a silent regression could slip in. Both renamed methods keep @Override. So if I guess a name wrong, the compiler rejects it, and a method that never gets called cannot slip through. This matters most for the ambient hook, because it swaps between the AOD hand and the normal hand and toggles the shadow. If that override stopped firing, the watch would keep the normal hand in ambient and nothing would report it. The parameter list stays the same: visible, isAnimation and the animator list.

The state logic itself does not change. getCurrentDay still picks timeModel.getDayOfWeek() in normal state and previewTime.getSecond() otherwise. onDataChanged still returns early outside normal state, and it only calls updateRotation for MONTH events. The timeModel and colorSource listeners are still added in onCreate and removed in onDestroy. I also keep the ordering in onCreate. The widgets have to exist before updateRotation and the colour callbacks write into dayWidget. The preview model must also be registered before anything reads it.

A test should cover several cases. In normal state, a MONTH event should rotate the hand to the day of week, and other event keys should be ignored. In preview state, live events should be dropped and the rotation should come from the preview second. Every register on the preview model in onCreate should be matched by one unregister in onDestroy, and forward and release should both receive config. The tap area should equal the root geometry with the calendar shortcut. Toggling ambient should swap the hand image and shadow visibility in both directions while keeping the palette colour on the hand.